In MainActivity, the header-update callback uses names like `static_header` and `monthTop`, which don't say what the values mean. A reader can't tell why the tasks guideline jumps to its extended position. The names and comment should describe the real meaning, with behaviour unchanged.

Today `onHeaderUpdated` sets `textviewMonthName` to the title. When the boolean is true, it calls `applyTasksPosition(true)` and sets `monthHighlighted`. The boolean is named `static_header` and the int is `monthTop`, and the comment talks about "static" and "non-static headers". From how the flag drives the extended position, it probably signals that the month shows extra visible days. The int is probably a tile height rather than a top offset. The caller that fires this callback still needs a look to confirm that.

I will rename the parameters in this override to `hasExtraVisibleDays` and `tileHeight` and rewrite the comment to match. In Java an override can use different parameter names from the interface, so no other file has to change. The logic stays the same: the true branch still forces the extended position and marks the month as highlighted, and the else branch is untouched. A test should pin down that a true flag still applies the extended position, sets `monthHighlighted`, and updates the title, so the rename changes nothing at runtime.